On the genre detail screen, changing the search text or reloading starts a new load of the genre's albums and artists, but the replies from the earlier load still arrive and get used. A slow earlier reply can overwrite the newer results with ones for the old query. An earlier request that fails can mark the new load as failed, hide both sections, or end the progress indicator early. Only the replies to the most recent load should affect the screen, so the results always match the current query. The genre, albums and artists list screens need the same fix.

Right now `loadData` clears `mIsError`, `mIsLoadedAlbums` and `mIsLoadedArtists`. It then enqueues a `listByGenre` albums call, and `loadArtists` enqueues the matching artists call. Nothing keeps a handle on either call, so a second `loadData` cannot stop the first one. Its callbacks still run against the freshly reset flags. An old `onFailure` sets `mIsError` and a loaded flag and calls `hideLoading`. That hides both sections and can end the progress before the new replies come in. An old `onResponse` can also fill the sections with results for the previous search text.

I'll keep the current albums and artists calls in fields and cancel both at the start of `loadData`. I prefer this to tagging each load with a generation counter and checking it in every callback. Cancelling drops the network work as well as the result, and it is what I'm doing in the list activities too. Retrofit reports a cancelled call through `onFailure`. Both failure callbacks therefore have to return early when `call.isCanceled()` is true. Otherwise every cancel would look like a real error and hide the screen.

The cancel block checks only `mAlbumsCall` and then cancels both calls. That works only if `mArtistsCall` is always set whenever `mAlbumsCall` is. I need to confirm that `loadArtists` runs in the same pass as the albums enqueue, not later from a callback. The list screens need their own version of this: cancel the in-flight page on a first load, reset `mIsLoading`, and stop stacking scroll listeners and dividers on each re-init. A test should start a load, change the query before the replies arrive, and then check two things. Only the second query's results should show, and a cancelled request must not set the error state or hide the progress.